When a user asks a question that happens to be JSON, such as an order object or an array of records, the question is not sent to the model as the text the user typed. It should be sent as its text, so that pasting data into a question works.

The gateway provider tries to read the prompt as JSON chat messages and returns whatever list of contents it builds, even an empty one. A JSON object probably produces no messages at all, so the user's question is dropped. An array like [{"orderId": 1}] is worse: each item goes through addUserMessage, which builds a ChatRequestUserMessage from the item and adds it even when its content is null. I don't want to drop the JSON parsing, because real message arrays still need it. So in addUserMessage I skip any message with null content. Then the contents are returned only when the list is not empty. Otherwise the code falls through to the plain-text path, the same path that invalid JSON already takes. The open question is which JSON counts as a message. The content check draws that line.

While in this class, I'm also putting the Response in both the raw query and streamText into try-with-resources. Today streamText closes the response only on the success path, and the raw query never closes it, so an unsuccessful status leaks it. The test should cover both a JSON object and an array with no message in it. It sends each one through streamChat for gpt-4o and checks that the streamed output starts with 关于“…” wrapped around the exact JSON text. That output probably comes from the test's stub service echoing the question back.